Building a series' episode source does not line up with how the series request stores and uses it. The dispatcher decides between the combined and per-season sources on the wrong request flag and passes the content title where the source id belongs. Both loading paths need one consistent source abstraction.

Today the dispatcher picks `CombinedSeriesSource` when `request.active` is set and `SeasonDataSource` otherwise, passing `assetId` and `request.contentTitle`. It types the result as `EpisodeSource` and stores it on `request.episodeSource`. But `SeriesRequest` declares that field as `ContentDataSource4`, and its consumers call `currentSeasonId()`, `loadInitialEpisodes()` and `loadEpisodes(seasonId)`. Those consumers are the presenter and `SwitchSupplier`. So three things have drifted apart: the type the dispatcher produces, the type the request holds, and the calls made on it. The second constructor argument is probably meant to be the source id, not a display title. The combined/season choice should follow `enabled`, not `active`.

I'll make the one interface from `app.dispatch`, `SeasonSource`, the type everywhere. The dispatcher will switch on `request.enabled` and pass `request.sourceId`. `SeriesRequest` needs its field and import changed. The presenter and `SwitchSupplier` need to use `firstSeason`, `allEpisodes` and `getEpisodes(season)`. I'll keep the existing rule that an empty season id loads all episodes. The source must still be assigned before loading, or the `!!` in `SwitchSupplier` throws. Tests should pin which source class follows from `enabled`, that `sourceId` reaches the constructor, and that an empty season id returns all episodes.